Toolbar styling in the merged-labs screens is applied through a helper that only handles the font, and it is called in two ways: as a plain function and as an extension. The shared toolbar helper has a new name and call form. Every screen, including Previous Orders, Radiology landing, Search and Track Order, should use it so toolbars look the same everywhere.

Right now MLPreviousOrdersActivity sets the action bar title to "Previous Orders" and the title colour to white, then calls applyToolbarFont(toolbar), which it imports from in.synemex.util. The other merged-labs activities do the same, except MLSearchActivity, which uses the extension form toolbar.applyToolbarFont(). The utility now exposes styleToolbar under the same package, so each caller needs its import and call renamed. For the search screen I switch to the plain-function form, styleToolbar(toolbar), so every caller looks alike. I keep the nullable receiver handling in MLRadiologyLandingActivity as it is (this?.let { styleToolbar(it) }).

This is only a rename for callers. I don't fold the white title colour into the helper here, because each activity still sets it on its own and changing that would widen the scope. Some unlisted files probably still import the old name. A full build should catch any I miss. Then a quick visual check of one toolbar should confirm the font still applies.